When an analysis is started on pictures that are already taken and one of them cannot be read, for example because the file is gone, the callback gets nothing at all. The failure is only logged, so the caller waits forever with neither a result nor an error. Any failure during an analysis session should reach the caller as an error, so apps can react and tell the user.

In UploadManager the analysis session runs in a coroutine launched on the main dispatcher. Everything sits inside a try block, and the catch only writes a log through LoggingService. Its comment even says that the callback then receives neither RESULT nor ERROR. So an exception thrown while preparing or analysing, such as a missing back picture, silently drops the session. The fix goes into that catch. After logging, I call callback.onIdcheckioInteraction with ERROR and an ErrorMsg of type INTERNAL_ERROR, passing e.message as detail, and I update the comment to match. I chose the general catch over special-casing missing files upfront because any unexpected exception should surface. Cases that already report a specific error, like a PNG giving UNSUPPORTED_FILE_EXTENSION, probably don't go through this path, though that is worth checking.

In CaptureTest, the S9 test already covers offline, online and PNG cases. I add one more call to Idcheckio.analyze with the existing front picture and a back Uri pointing to a gone.jpg that is never written. The test must pin down that an ERROR of type INTERNAL_ERROR arrives, waited for with next(IdcheckioInteraction.ERROR, 2) as in the network case. I also widen the doc comment.